The PPH21 list adapter crashes while binding a row when no profile object is available: reading the amount-year, amount-month and description labels from a missing profile throws. If there is no profile, the rows should still render, with the existing fixed English fallback labels.

In the bind method of Pph21Adapter2, each of the three labels (labelAmountPayroll, labelTransferDate, labelDescription) is set from profile.getAmountYear(), getAmountMonth() and getDescription(). Each falls back to fixed text only when the field itself is null. Nothing checks whether profile itself is null, so a missing profile throws a NullPointerException on the first getter. Where profile is assigned isn't visible here. It probably comes from data that may not have loaded yet, which still needs a look.

The smallest fix is to short-circuit each ternary with a profile==null check. A missing profile then yields the same fallback strings ("Amount year", "Amount Mount", "Description") as a missing field. I'm keeping the existing fallback text as is. Guarding the whole block with an early return would leave the labels blank or showing stale text in recycled views, so I don't want that. Binding of the description and period from items is untouched. A test should bind a row with a null profile and expect no crash and the three fallback strings. It should also check that non-null profile fields still come through.